The overseas shipping-area list builds each row's label through the old shippingdata label helper. That helper is being replaced by the shared area-name formatter. The list should name areas the same way the rest of the app's shipping screens do, so that no screen depends on the retired helper.

In ShippingListView2, when I fill state.overseaList, each shippingArea is mapped to a row. Its label comes from ShippingAreaLabels.label(shippingArea), and a selected sub-area then marks every area of its country as selected. The shipping-area code is being reorganised, with the cart interface reworked alongside it. Naming an area now probably belongs to ShippingAreaFormatter in the shipping.area package, through formatAreaName. I could keep a thin wrapper under the old name, but that would leave two places deciding how an area reads. Calling the formatter directly keeps a single source. I only swap the import and the call. The selection logic and the other shippingdata imports (ShippingAreaListViewData, ShippingAreaType, ShippingDataWrapper) stay untouched.

I still need to check whether formatAreaName accepts the same area type and returns the same string as the old helper does for sub-areas and for top-level countries, since users read these labels. I also need to check whether any other caller still uses ShippingAreaLabels. A test should feed a list with a country and one of its sub-areas and pin the label text of each row. It should also confirm that selecting the sub-area still marks the whole country as selected.